The keypad binding classes use names that are hard to follow. The click-callback interface that every keypad binding implements has a numbered name that says nothing about what it is. The nested numeric keypad takes its math model through a setter whose name does not match how the rest of the bindings describe that value. Some bindings also rely on one-letter method names. I want consistent, readable names across the basic, scientific, math and numeric keypad bindings, with no change in behaviour. Today anyone reading or extending these classes has to guess what each name refers to.

Right now BasicKeypadBinding implements IndexedClickListener.Callback2. Its constructor builds fourteen IndexedClickListener instances, keyListener1 through keyListener14. Each one casts this to Callback2 and passes a fixed index. After that it calls invalidateAll, which must come last because it touches numericKeysBinding. In executeBindings, when n2 is non-zero it pushes the model into the nested numeric keypad through setModel. Then it always calls ViewDataBinding.executeBindingsOn on that child, whether or not any flag changed.

The problem is naming, not behaviour. "Callback2" gives no hint of its role, and I can't tell from this file why it carries a number. The child setter is called setModel. The surrounding bindings describe what they hand down as the view model and the "state", and the MathKeysBindingImpl header says exactly that. The sibling MathKeysBinding is worse: it still uses b, B, t, v, i, k, E and F where it means notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, executeBindings, executeBindingsOn, setContainedBinding and setRootTag. Its own comments already refer to "i()" as the binding pass. I want one vocabulary everywhere.

I'll rename the interface to plain IndexedClickListener.Callback and the child setter to setState. I'll do the renames in place instead of adding aliases or a deprecated Callback2 that extends the new one. A shim would leave two names for one concept, and I expect every implementer to be one of these binding classes. I'll keep the explicit casts in the listener constructors, switched to the new type. They are redundant once the class implements the interface, but dropping them would turn a pure rename into a style change across four files.

The listener indexes and the order of construction must not move. The comment in ScientificKeypadBinding says each index is tied to a case in onItemClick and to the wiring in executeBindings, so I only touch the type name. The call to invalidateAll still has to follow listener creation. The flag check around the state hand-off stays n2 != 0 here and (dirtyFlags & 0x6L) != 0 in MathKeysBinding, with only the method name changing. The unconditional executeBindingsOn call also stays as it is.

The same rename has to land in ScientificKeypadBinding, MathKeysBindingImpl and NumericKeysBindingImpl, and in MathKeysBinding for both the setter call and the one-letter methods. Beyond those, the declaration of Callback2 inside IndexedClickListener must change, and probably the constructor parameter type too. The setModel declaration on NumericKeysBinding must change as well. I still need to check that no other code calls setModel on it, and that nothing else implements Callback2, such as other keypad layouts or test fakes. The base-class methods that the one-letter names stood for also need a look, so the readable names resolve to real overrides and not new unrelated methods.

The compiler catches most of this, so the tests should pin behaviour. A click on a key bound at a given index must still reach onItemClick with that same index and forward to the view model's callback. Setting the model on a parent keypad and running a full invalidate must deliver that same model to the nested numeric keys binding. hasPendingBindings on MathKeysBinding should still report true while only the nested numeric keys have work pending.